Toast and density helpers are imported from different package paths across modules. This file uses `ToastHelper` and a `DensityUtil` from a libcommon display package, while other screens repeat the same pattern from other paths. We want every screen, including the intranet dial settings screen, on one shared toast helper and one shared `DensityUtil`, so consolidation can proceed without mixed call sites.

Right now the intranet dial settings screen imports `DensityUtil` from `com.huawei.acceptance.libcommon.helper.display` and shows its error toast through `ToastHelper.getInstance().showToast(context, ...)` with the `acceptance_start_interior_error` string when either the IP or port field is invalid. Other screens (DialApRelateSetting, DataFragment, DeviceFragment, DemoCreateSiteActivity, IpopActivity) are moving to the consolidated `ToastUtil2` and `DensityUtil` under the same effort, so this file has to follow or it stays on the old classes.

The change is a pure import swap plus the one call site. I keep the existing `showToast(Context, String)` call shape, which I expect `ToastUtil2` to support because the other screens call it the same way. That still needs a check. I also have to confirm the new `DensityUtil` has whatever methods this file calls further down. The plain `Toast.makeText` before the invalid-field check stays as it is. Save-only-when-both-valid behaviour is unchanged. A test should confirm that entering an invalid IP or port still shows the interior-error message and that nothing is saved.